Each test class resets the app's shared process state in its own tearDown, and clearing FileProvider's cached roots happens only in the details tests. Other tests that share files can inherit a stale cache. All cleanup between tests should live in one place, so every test starts from clean state.

Right now DetailsTest's tearDown calls AppTestSupport.reset() and then, by reflection, clears FileProvider's static sCache map. It needs that because FileProvider keeps the roots of the first context it served, and each test has its own cache folder. Other test classes do their own extra cleanup too. AdsTest resets Backend.verifyAnswer and the paid orders, and StoreTest clears paidOrders. Any test class that forgets one of these steps inherits state from an earlier test.

I'm moving the sCache clearing, the verifyAnswer reset and the paid-order clearing into AppTestSupport.reset(). That lets DetailsTest's tearDown shrink to a single call to reset(), and it no longer needs the FileProvider import. I prefer this over copying the reflection into every class, because one shared reset covers new test classes automatically. The cached map in FileProvider is probably a HashMap, so reset() can fetch it through ReflectionHelpers. To check the move, the details tests that share files should still pass when run after other test classes in the same process.